The shared GameSettings base class now uses a different set of field names, and the other game configs (Sudoku, Anagram, TicTacToe and more) already follow them. Sudoku2Config still assigns the old names, so it no longer compiles and the Sudoku2 game cannot be built alongside the rest. Sudoku2Config should be brought in line with the current base class. Every setting must keep exactly the value it has today: the same strings, resource ids, flags and game id. The app has to behave just as it does now, only compiled against the current field names.

Sudoku2Config fills in inherited GameSettings fields in its constructor. These cover the package string, a public key built from four PublicKeys parts, resource ids for the app name and icon, the analytics tracking id, three AdMob ids (all empty strings here), a banner interval of 1, five ad placement tags all set to "sudoku2_ads", level titles for easy, medium, hard and evil, tutorial and colour-hint texts, the solve and confirm labels, and the notification icon. Every one of these is a plain assignment to a field declared in the parent class. Nothing in this file does any work with the values.

The problem is the names. The sibling configs SudokuConfig, AnagramConfig and TicTacToeConfig now assign the same values to different fields. packageName has become userName, publicKey has become avatarUrl, appNameRes has become bestScore, bannerInterval has become level, and the ad tags have become restoreText, privacyText, aboutText, versionText and sourceText. That points to the base class fields having been renamed, so this file's old identifiers probably no longer resolve. I'll check GameSettings to confirm each target name and its type before relying on that. The fix here is to rename each assignment and leave the right-hand side alone.

I could add the old names back to GameSettings as aliases, or add a setter layer. That would put two names on one piece of state, and it would split this config from its siblings, which have already moved over. The smallest change that matches the project is to follow the sibling mapping one field at a time. For the fields Sudoku2 shares with SudokuConfig I copy that file's choice exactly. For example, evilLevelRes becomes fourthModeLabel, solveLetterRes becomes checkLabel, and quizCheckEnabled becomes notificationsOn. Several new names do not obviously describe what is stored in them; avatarUrl holding a key, or level holding a banner interval, are examples. Deciding what those names should be is outside this task, so I keep the trailing comments as they are. They remain the best record of what each value means.

A few fields need care. Sudoku2 has no fifth level, so it has nothing matching SudokuConfig's cellPaddingSetting assignment, and the comment saying "SudokuConfig adds a fifth" stays correct. solveNextRes takes a string resource id, and its new name, fifthExtraCount, sounds like a count. I'll check that it is still an int field so the R.string value fits. The AdMob values stay as empty strings rather than taking the placeholder text the other configs use. gameId stays at 31, matching the comment about GameNames. Fields that already have the current names, such as gameName, the menu flags, timerEnabled, shareButtonEnabled, homeBannerEnabled, autoColorErrorEnabled and internetUsageItemEnabled, stay as they are.

Any code that reads these fields by their old names elsewhere also has to move. That means the activities, ad setup, settings screens and levels layout code. This probably belongs with the base class change, but I'll search for leftover references to names like solveBoardRes or colorErrorTitleRes so none are missed. The four PublicKeys parts must still be joined in the same order, because the Anagram config notes that reordering them produces a different value.

A test should construct Sudoku2Config and check that each renamed field holds the same value the old field held. In particular: gameId is 31, the level field is 1, all five tag fields equal "sudoku2_ads", the four level label ids are unchanged, and the notification and solve label resource ids are unchanged. A successful build of all the configs together is the first check.